Implementations of the SortableTable row callbacks name their integer parameters inconsistently: column, columnIndex, curColumn, mode, oldWidth/newWidth. In fact the value is a row index, and the right-click extras are click coordinates. This misleads readers, as a comment in one group listener shows. Use consistent, accurate parameter names everywhere.

In this panel, onRowSelected, onRowDoubleClicked and onRowRightClicked take a parameter called columnNo. The double-click handler only triggers viewButton.doClick(), and the right-click handler builds a popup menu once, so the name causes no wrong behaviour today. It still misstates what the table passes in. Elsewhere the names are worse: in some implementations the right-click x and y arrive as oldWidth/newWidth or width1/width2, names that look left over from column-resize callbacks. GroupSelectionListener even needs a comment to explain that its column argument is really the row index.

I rename the index parameter to row, and misnamed right-click extras to x and y, across every TableActionListener implementation. Nothing about signature types or behaviour changes, so callers and the interface contract stay the same. I should probably check the interface's own parameter names and javadoc so they match. No behavioural test applies. The build compiling cleanly is the real check, and existing row-selection behaviour, such as group selection loading libraries, should work as before.